The mock exam has three faults. The "n/total" progress counter is written into the label that later shows the pass/fail verdict, so the question-number display never updates. Every wrong answer lands in the wrong-question book under the next question's ID, so later review shows questions the student actually got right or never saw. Leaving the exam and coming back does not restart the 45-minute countdown cleanly, because the old clock keeps ticking. The progress display should track the current question, wrong answers should record the question just answered, and each exam should start with a fresh timer.

The routine that loads the first question (around 题目读取 and 加载内容) sets the progress text "当前集合下标 + 1 / 题目集合总数". It writes that text to 标签4. 标签4 is the label that the result panel later fills with a verdict such as "再接再厉" or "恭喜过关", so the counter goes to the wrong widget. The field meant for it is 题目ID, and writing to that field is the fix.

The wrong-question bug comes from call order. In each wrong-answer branch (there are five: four single-choice options, plus the judged multiple-choice path that subtracts 2 points), the code lowers the score, calls 判断得分, bumps 错误数, then calls 执行下一题 and only then 加入错题库. 加入错题库 inserts 当前题目 as it stands at call time, for example ("ctjl1", 当前题目 + ",'1'"). By then 执行下一题 has already moved 当前题目 on, so the next question's ID gets stored. On the last question, it stores whatever the advance leaves behind. Swapping the two calls in all five branches records the question just answered. I could instead capture the ID in a local and pass it to 加入错题库, but that changes its signature. The existing comment already says the function reads 当前题目, so fixing the call order is the smaller change. I'll update that comment to say callers must record before advancing. The subject-4 case probably works the same way against ctjl4, which still needs a look.

The reset routine that sets 分数 = 100, 秒针 = 0 and 分针 = 45 and clears the panels leaves 时钟1 running. The comment near the first-question setup says the clock sits idle with period 0 until the first question is shown. A re-entered exam inherits a clock that kept ticking while the user was away, so the countdown is already under way or runs double. Setting 时钟1.时钟周期(0) in the reset stops it. The first-question setup then starts it again, so a new exam counts down from 45:00 again.

I also need to check the edge cases. 判断得分 runs before 错误数 is incremented and before recording, and it may end the exam. On the 11th subject-1 mistake, the wrong question must still be recorded. With the new order, recording still happens before 执行下一题, whatever 判断得分 decides.

The tests should pin down several things. The counter starts at "1/100" on 题目ID and moves to "2/100" after an answer. After an exam ends, 标签4 holds only the verdict. The list of 当前题目 values captured just before each wrong answer must equal the IDs stored in ctjl1 or ctjl4. That includes the failing answer in subject 1 and mistakes late in the 50-question subject-4 run. Finally, the test should answer one question, back out, idle, re-enter, and expect "1/100", an error count of 0, and "44 : 59" after one second.